The duty-log dialog class has names that mislead anyone reading it. The list of duty types is called `lis`. The car list adapter is called `MovieAdapter` and it talks about "movies", though it shows cars with start and end times. The result of the start/end time check is called `split`, and the spinner row divider is `view1`. I want these names to say what they hold, so the dialog is easier to maintain and review. Behaviour, layouts and log output must stay exactly the same.

The dialog keeps the spinner entries from `utils.getRodsType()` in a field named `lis`. It feeds `CustomArrayAdapter` with it, looks up the chosen type by `spn_type.getSelectedItemPosition()` for logging and for `refreshlist` calls, and loops over it to preselect the spinner when an existing log entry is edited. Elsewhere, `showcarlist` builds a `MovieAdapter` whose backing field is `moviesList` and whose row variable is `currentMovie`. It fills `carnameTxt`, `starttimeTxt` and `endtimeTxt` from the "CarName", "StartTime" and "EndTime" keys. The boolean from `utils.checktimings(st, et)` is stored in `split`, and the existing comment has to explain that false means the start-before-end toast. In `getView` the spinner's divider view is `view1`, and again only a comment says what it is.

Nothing is broken at runtime. The problem is readability: a reader has to trace each name back to its source to know what it means. The movie wording was probably carried over from an example adapter, and it actively misleads. So the fix is to rename: `lis` becomes `dutyTypes`, `MovieAdapter` becomes `CarListAdapter` (with `carList` and `currentCar` inside it), `split` becomes `startBeforeEnd`, and `view1` becomes `divider`. I could instead drop `split` and put the `checktimings` call straight into the `if`, or delete the car adapter's private copy of the list and use `getItem(position)`. I'll hold off on both. The copy is assigned in `init` and read in `getView`, and replacing it changes how rows are fetched, even if only slightly. A pure rename carries no behaviour risk, and that is what I want here.

Every use of `lis` has to move together. That means the declaration, the assignment in `init`, the adapter constructor, the log line, the `!= utils.DRIVING` condition, both `refreshlist` argument lists (one uses `.get`, the other uses indexing), and the `size` and lookup in the edit-prefill loop. Missing any of them fails to compile, so the compiler catches gaps. The condition `getSelectedItemPosition() != 2 || ... != utils.DRIVING` stays exactly as it is. It looks questionable, but changing logic is not part of this work.

`MovieAdapter` is an inner class, and `showcarlist` is the only place I know of that constructs it. I still need to search the project for other references to `Dialog_Rodslog.MovieAdapter`, because an inner class is reachable from outside. `lis` is private, and `split` and `view1` are locals, so renaming those can't affect any other file. The log strings, including the misspelled "serive" and "betwennn", stay byte-for-byte the same. Someone may be grepping logs for them, and fixing them is a separate decision.

For edge cases: the divider is still made visible for every row and then set to INVISIBLE when position is 0, so the first-row behaviour is unchanged. The layout ids `R.id.v`, `R.id.drop_item` and `R.layout.carlist_item` keep their names. Renaming resources would touch XML, which is outside this change.

Verification is mostly compilation plus a short manual check. The spinner should show the same duty types. Opening an existing entry should preselect the matching type. Submitting a Driving entry should still take the car-list path, and each car row should show name, start time and end time. Choosing an end time before the start time should still show the "Start Time should be before the End time" toast. If a UI test exists, it should assert these outcomes rather than any internal names.